The unit editor's icon picker is empty when the app has no unit icons saved in its settings, for example on a fresh install or after the cache is cleared. It should fetch the icon library from the server when none is stored, so users can always choose an icon for a unit.

Right now GetUnitIcons only reads icons through UserSettings.findUnitIcon, which builds a UnitIconsModel from whatever icons are stored locally. Nothing in the units data layer ever fetches the library, so an empty store stays empty. The icons that findUnitIcon's base URL points to live under avl_library_image/0/, so the fetch should ask for library 0. I'll give UnitDataSource a call for that library and have the repository send libId 0 through a new RemoteApi method. That method posts to file/image_library and maps the reply's "items" into UnitIconData.

The use case falls back to the server only when the stored icons are empty. It then saves the result through a new setUnitIcons on UserSettings and rebuilds the model, so later collections read from the settings. Doing the load inside the use case keeps the data source free of settings concerns. The session id has to be read inside the flow, as it is now. A server error reply should come back as an error instead of an empty list. A test should open the editor with no stored icons and check that the library icons appear.